Two problems on the disk selection screen. First, once the store list has been shown as empty, it stays on the "no storage" message even after disks show up again on a later refresh. The list should reappear and the empty message should hide. Second, if the list refreshes and reorders while the unmount confirmation dialog is open, confirming can unmount a different disk than the one the user tapped. Confirming must always unmount the disk from the row the user picked.

In the refresh handling, when `MyApplication.getAllStoreList()` has size 0, the code hides `llList` and shows `tvStoreEmpty`. Nothing ever reverses that when the list is non-empty, so the empty state sticks. I'll add the matching else branch that shows `llList` and hides `tvStoreEmpty`. That makes visibility follow the current list size on every refresh, not just on the first transition.

The unmount click listener in the adapter's bind reads `datas.get(holder.getAdapterPosition()).getPosition()` only when confirm is pressed. The existing comment says this is deliberate, but it has the logic backwards. If refrsh reorders `datas` while the dialog is open, the adapter position now points at whatever row moved into that slot. It could also be NO_POSITION (-1) if the row is gone, which probably throws on `datas.get`. The fix is to capture the disk path in a final local, `diskPath`, at bind time and pass it to `formatUnmountHddJson`. I'll also correct the comment. Rebinding the row then replaces the listener along with the captured path, so a stale capture only matters for a dialog already open, and that is exactly the case where we want the originally chosen disk. A test should refresh with an empty list and then a non-empty one and check the visibility of both views. A second test should reorder `datas` while the dialog is open, confirm, and assert the unmount message carries the originally tapped disk's path.